The test harness for the main activity has optional knobs that nothing seems to use: `launch` can skip installing the store app, and `waitUntil` and `post` take a custom timeout. These make the harness look more flexible than any test needs and invite uncovered variants. The harness should always set up a device with the store app and use one fixed wait, so every test runs under the same conditions. No test behaviour should change.

Today `launch` takes a `withStoreApp` flag, defaulting to true, and only then installs a `com.android.vending` package through the shadow package manager before building and setting up `MainActivity`. `waitUntil` takes `timeoutMillis`, default 15000, and computes its deadline from it. `post` also takes `timeoutMillis`, default 15000, and passes it on to `waitUntil` while waiting for `callbackScript()` to return something. Every default matches the value that always gets used, so the parameters only add surface.

I plan to drop all three parameters. `launch` will install the store package unconditionally. `waitUntil` will use a fixed 15000 ms deadline. `post` will call `waitUntil` without a timeout. I could keep the timeout on `waitUntil` and remove it only from `post`, but a single fixed value says more clearly that tests should not tune waits one by one. A test that truly needs the store app absent can bring the option back together with the test that uses it.

Before I change anything I'll search the tests for callers that pass `withStoreApp` or `timeoutMillis`, by name or by position. I expect none, since I'm not touching any other file, but a positional call like `waitUntil(5000) { ... }` would stop compiling, so that search is the main check. The defaults already match the new fixed behaviour, so tests that rely on them should behave the same. Compiling the test sources and running the existing suite unchanged is enough to confirm that. No new test is needed.